The Parcelable creator for CalculationFormula no longer compiles cleanly. `parcel.readParcelable` returns a nullable value, but the constructor expects lists of non-null UserData and Expression elements. The creator should build those lists with non-null elements so the class compiles and unparcels as before.

In `Creator.createFromParcel`, the first and third constructor arguments are built with `List(parcel.readInt()) { parcel.readParcelable<...>(...) }`. `readParcelable` is typed to return a nullable `T?`, so each lambda yields `UserData?` or `Expression?`. The resulting lists are nullable-element lists, which probably don't match the constructor's non-null element types. That mismatch is what breaks compilation. The map in between already asserts `readString()!!`, so the same non-null assertion on each element fits the existing style. It also reflects the invariant that writeToParcel never writes null entries.

I could `filterNotNull()` instead, but that would silently drop entries and hide a corrupt parcel. Failing loudly with `!!` is the better choice. I won't switch to the newer class-typed `readParcelable` overload here, since that may depend on the API level and is a separate concern. A round-trip test should pin this down: write a formula with several UserData entries, map entries and Expressions to a Parcel, read it back, and check that the element order and values match.